In the DIY order list, if an order has no products or its product data is malformed, the rest of that row (consignee, phone, address, payment method, state, time) is left unset. Recycled rows can then show another order's details. Every row should show its own order information even when the product part fails.

Right now `bindView` wraps every `setText` call in a single try/catch that silently ignores exceptions. It starts by reading `item.orderProList[0].model`. If `orderProList` is null or empty, that read throws, and everything after it is skipped: the total, `consignee`, `phone`, `address`, `payMethod`, `state` and `time`. Since adapter views are recycled, those skipped text views keep values from whatever order the view showed before. That is worse than showing nothing.

I'll keep only the risky part inside the try: the first product's model and the formatted `orderTotal`. The other six fields are plain assignments, and `setText` accepts null, so they move out and always run. Before the try, I'll clear `text1` and `text2`, so a failure leaves those two blank instead of stale.

A test should bind an order with an empty product array into a view that already holds another order's data. It should then check that `text1` and `text2` are empty and that `text3` through `text8` show the new order's values.